AuthActivity's sign-in launch, state saving and redirect tracking are written against members whose meaning is unclear: single-letter calls on the auth helper's request builder and request, and a redirect analytics event sent through an unrelated-looking text-platform class. This is hard to read and easy to break. The activity should build the sign-in URL, save the pending request and report "phnx_sign_in_redirect" through the SDK's own auth helper and analytics, with no change in behaviour.

Right now the activity gets the URL it passes to the sign-in web page from `authHelper.authRequestBuilder.a().c().toString()`. It saves the pending request in `onSaveInstanceState` as `authHelper.authRequest.b().toString()`. It logs the redirect with `androidx.compose.ui.text.platform.b.d(...)`. None of these names says what it does. The helper's request appears to be an AppAuth authorization request: the token exchange uses `net.openid.appauth` types. So I will use that API's readable form. `mAuthRequestBuilder.build().toUri().toString()` gives the request URL. `mAuthRequest.jsonSerializeString()` gives the saved JSON string directly, so no `toString()` is needed. The event goes through `Analytics.getInstance().trackEvent`, which fits the `Analytics.getInstance()` calls elsewhere in the SDK. I keep the event name and the `trackParams` map unchanged.

For this to compile, `AuthHelper` must expose fields named `mAuthRequestBuilder` and `mAuthRequest`, and `Analytics` must provide `trackEvent(String, Map)`. I still need to check both. I also need to look at the restore path in `onCreate`. It has to read `SAVED_AUTH_REQUEST_KEY` with the matching deserializer, or a saved activity will no longer restore its request. The null assumption on `authHelper` in `onSaveInstanceState` stays as it is. Tests should check three things: the `url` extra equals the built request URI, the saved request survives a save and restore, and a redirect records "phnx_sign_in_redirect" with `pl1` set when an app link was used.